The app's rate link and QR image address are fixed at build time, so tests cannot point them at a local stub server. That means the QR screen and the rate action cannot be checked offline. Both addresses should be changeable at run time, while keeping the same production values by default.

In StringUtils, APP_URL and AOTOL_URL are declared public static final. HOST_API, in the same class, is already a plain static String. Final strings initialised with literals are compile-time constants, and javac inlines them at every use. So even a reflective write in a test would not reach code that reads them, and the test harness has no way to redirect the store link or the QR endpoint. Dropping final on just these two fields lets a test helper assign them before the activities start. Their default values stay as they are, and SHARE_TEXT, MORE_APPS_URL, PRIVACY_POLICY and QR_LOGO_URL stay final.

For this to matter, every caller has to read the fields rather than repeat the literal. QrcodeActivity builds its QR request from a hard-coded host and logo link, so that needs to use AOTOL_URL, PARAM_CONTENT, PARAM_QR_LOGO and QR_LOGO_URL instead. The rate action should open APP_URL. A test should pin down that, after the fields are reassigned, the QR image is fetched from the stub and the rate intent carries the stub's store address.